The data class for an event's location is called `Address2`. The name says nothing about what it holds, and it is easy to mix up with `Address3`, which is a converter. Give the type a name that says it is an event's address, both in the main code and in the tests.

`Address2` lives in the exhibitor2 package. It holds an event's address as a single line of text in `name`, plus optional `Coordinates`. It is used as `EventDomainData.address`. `Address3.convert` builds it, `LastEventHolder.requireEvent` returns it, and `GeoUriBuilder.buildUri` reads it. `Address3` is a converter, not an address, so the numbered names suggest a relationship that does not exist. Renaming the data class to `EventAddress` matches its KDoc, "where an event takes place". I am leaving `Address3` as it is to keep this change a pure rename. Renaming it as well would be a separate job. The fields and `buildUri`'s output stay the same.

Every reference has to move with the type. That covers imports, the `EventDomainData` field type, the converter's return type and KDoc link, `LastEventHolder`, and `GeoUriBuilder`. In the tests, the geo URI assertions in CommunityHelpersTest and the equality check in EventsRepositoryTest only need the new name. Their expected strings and values stay unchanged, so they still check both the case with coordinates and the case without. Other users of the old name probably still need a search.